The analytics series label comes out wrong. The program type ("Full Episode", "Movie", ...) is held in the content's category, yet the owner field carries the editorial type. Title selection therefore picks the wrong title: a movie should report the program name and a clip the episode title.

In AnalyticsContentData, getOwner returns getEditorialType and getSegmentLabel returns getCategory. The comment I am adding says AnalyticsUtils.selectTitle tests the owner value against program types like "Full Episode" or "Movie". Those strings live in the category, not the editorial type, so the test rarely matches and the wrong title is chosen. The two mappings look crossed. I swap them: getOwner returns getCategory and getSegmentLabel returns getEditorialType. I don't change the callers. The owner keeps its meaning as the program type, and only its source is corrected.

Swapping moves the editorial type into the segment label. Any consumer of the segment label probably needs a check. A test should build content with category "Movie" and "Clip". It should assert that seriesLabel gives "program" for the movie and "episode" for the clip, under both V1 and V2.